Test classes each reset the app's process-wide AppApplication flags by hand after their tests. Any class that forgets leaks state into later tests and can make them fail depending on run order. Every test should start from default app state without per-class cleanup.

Right now this zoom-image test sets AppApplication.showBodyFatChart and relies on its own @After method, noBodyFatChart, to put it back to false. The same pattern repeats across the suite. Other classes hand-reset showCourseHomePage, canFreezeSubscription, isCheckedIn and checkInId, isGymBrandApp, isSubscribed, restrictQRScannerOnExpiry, the home-page section toggles, and more. The flags are static, so they survive between tests in one process. Each class has to know every flag it touches, and one missing line is enough to leak state into a later test.

I'd rather reset all of AppApplication's centre flags to their defaults in one shared place, probably ServerTestBase, before or after every test. Then I can delete these per-class @After methods and their org.junit.After imports. @Before setups that switch flags on, as in DietPdfActivityTest and HomeFragmentTest, stay where they are. The shared reset needs a look to confirm it covers every flag these classes used to clear, including string state like checkInId. A useful check is a test that leaves a flag set, followed by one that asserts the default.